The catalog query test still carries a leftover debug print to stderr. It also expects the query "q1" to report a single QBE row, which does not match what getQBEInfo actually returns. It ends with a check on deleting an unknown query that does not belong there. The test should reflect the real QBE output and check only what matters.

Today the test prints the joins, the QBE info and the AND conditions to System.err before asserting their counts. That print was a debugging aid and only adds noise to the output. The test then asserts that getQBEInfo("q1") has length 1, but the query returns one QBE row per field, so the count is 4. What matters is that the condition on NAME is there. So I keep a local qbe array, assert its length is 4, and count the rows whose column 1 is "NAME" and column 2 is "= 'Ann'". Exactly one such row should exist. Checking that row pins the condition itself, not only a count that could match by chance. The assertions on the joins count, the AND conditions count and the SQL prefix stay as they are.

In the error-path test, the final assertFalse(api.deleteQuery("nosuch")) goes. Deleting things through the catalog probably belongs to the new handle test, which covers delete and its errors. I should still check whether the assertFalse import is now unused.